The spacing section toggle in the style parameters step is out of step with its owner composite. It reaches for a section map and a style-update method that the composite apparently no longer offers. The toggle should resolve its section and matching style the same way the composite does, so the editor builds and shows current values.

SpacingSelectionListener creates the editor lazily. On each toggle it reads its section through owner.sections.get(StyleKind.SPACING) and recomputes the style through owner.updateStyle(style, targets). StyleParametersStepComposite keeps its sections in sectionsByType. It already has private helpers that do this work. findSection scans the keys with equals and returns null for a kind that was never added. findMatchingStyle returns the first candidate whose class equals reference.getClazz(). When the list is null or empty, or nothing matches, it returns the reference itself. The old names probably no longer resolve. I'd rather reuse these two helpers than add a parallel map or updater to the owner.

Both helpers have to become package-private. The sibling listeners (padding, border, shadow, transparency, and the rest) need the same two-call switch. If findMatchingStyle falls back to the source style, the SpacingStyle cast still holds only because the source style is spacing. A test should pin down two cases. With a SpacingStyle among the targets, that instance reaches setSpacingStyle. With empty targets, the source style does.